PlayerFragment and the other screens override lifecycle methods under names that do not match the standard Fragment API. They use S for view creation and j0 for post-creation setup. They call E() for the view lifecycle owner and q0() for the context. Nobody reading the code can tell what these mean, and overrides named this way may not be called by the framework. The fragments should use the standard, readable Fragment API names so the code is clear and hooks into the lifecycle correctly.

Right now PlayerFragment inflates its data-binding layout inside a method named S and wires up the buttons, caption click and LiveData observers inside j0. animeName and playerData are observed with E() as the owner. play() builds the SimpleExoPlayer from q0(). Taking the arguments and the way they are used, S is clearly onCreateView, j0 is onViewCreated, E() acts as the view lifecycle owner and q0() returns a non-null context. Nothing in these names says so. If the base class does not route these names to the real Fragment callbacks, the overrides may never run, so that still needs a look. The plan is to rename them to onCreateView, onViewCreated, getViewLifecycleOwner() and requireContext(). Keeping wrapper aliases would only keep the confusion alive.

The same pattern appears in HomeFragment, AnimeDetailFragment, SearchAnimeFragment and FavoriteAnimeFragment. SearchAnimeFragment also uses r0(), which maps to requireView(). All of them should change together so the codebase reads consistently. The observers must keep using the view lifecycle owner and not the fragment itself, so they detach on onDestroyView and don't double-subscribe after a back navigation. A test should check that opening the player screen inflates the layout, that the anime name shows up, and that the observers stop delivering after the view is destroyed.